Several Criteria lookups, including the PARENT app-node lookup in CacheGrpcUtil, pass a bare 0 as the comparator argument. Readers have to remember, or rely on a stray comment, that 0 means equality. The wanted outcome is for the comparison to say what it means, with no change in behaviour.

In CacheGrpcUtil, the parent-node lookup builds a Criteria on PCAppServerNodeDetails.APP_ROLE against AppRole.PARENT.getType(). The comparator is the literal 0. That relies on 0 being the equality comparator. One sibling in PCAppNodeService even carries a comment saying so. The same pattern recurs across the Redis node service and validator, the service manager, PCDefaultNode, CommonUtils and a key-store utility. So I want one consistent replacement everywhere rather than more comments.

The library's QueryConstants already exposes a named equality constant. Using QueryConstants.EQUAL from com.adventnet.ds.query is better than a local constant or another comment, because it comes from the API that defines the comparator. I am assuming EQUAL equals 0. If it does, the generated query is identical, and callers that rely on orElseThrow(RuntimeException::new) when no PARENT exists behave the same. Each file needs the import. A test should confirm the lookup still returns the PARENT node and still throws when none exists.